The callback uses misleading type names. Entries in the university registry are typed as ImportOption, and the dialog is cast to Dialog2. Neither name says what the object is. Readers should see types named for what they model, so the portal lookup and the dismiss path are easier to follow.

The callback currently resolves the portal by calling UniversityRegistry.findByKey. It stores the result in an ImportOption local and passes its kind to showCurrentPortal, or passes null when the school is missing. The default branch casts the dialog argument to Dialog2, dismisses it, and then forwards to the parent callback. Those type names say nothing about what the objects are. The registry actually holds universities, and the dialog behaves like an AppCompatDialog. So I am renaming the types to University and AppCompatDialog, not adding comments to explain the old names.

Because this is a rename, the other users have to follow. That means the registry's list literal, ClickHandler's casts, and the similar ProfileFragment renames. I also need to check the callers that remain. Behaviour has to stay the same in two places: the null kind when the school is missing, and dismissing the dialog before forwarding to the parent. A test should pin both of these down.